The Robolectric UI tests fetch the application context through AndroidX Test's ApplicationProvider. They should get it straight from Robolectric instead, the same way in every test class, so that the tests rely on Robolectric alone for the Application they drive. ContentScreensTest is one of these classes.

ContentScreensTest has a `context` getter that calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. That routes through AndroidX Test to reach the Application that Robolectric already owns under MaTestRunner. The sibling screen tests (coupon, shop, stamp, push, in-app) use the same pattern. I am switching them all to `RuntimeEnvironment.getApplication()`, which returns the Robolectric application directly and is already typed as Application, so the generic argument and the explicit type go away. A per-file wrapper would just add indirection, so I'm not writing one.

In this file only the import and the getter change. The `androidx.test.core.app.ApplicationProvider` import goes, and `org.robolectric.RuntimeEnvironment` comes in next to `Robolectric`. The `waitForSdk` precondition and the test bodies stay as they are. The existing tests are the check: launching activities and finding views should behave exactly as before. The remaining ApplicationProvider usages across the test sources probably still need a look so that none are missed.